Several test classes each carry their own private copy of the same helper that reads the text of a TextView by id. They also repeat the same static set-up, such as resetting storage-screen statics or installing a log-change observer before touching the log database. In the log details page test this means a duplicate text reader and a set-up line that only imitates what an earlier screen would have done. We want these shared steps to live in one place the tests can reuse, so each test reads as what it checks and a change to a common step is made once.

Today the log details page test defines a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. It uses it for the newest row's account name and error text, for the oldest row's account name, for the confirm dialog title, and for the first row after two hundred entries. Its setUp resets TestAccounts, sets IKLogDatabase.notify to a fresh IKNotifyObserver "because the screen that opens the log page has set this", and then opens the log database. The web background process test and the storage account test carry the same private reader, and the storage test also has its own follow and seed steps and a long block resetting statics.

I am gathering these into one test-side class, Screens, in the app's base package. It holds a text reader, a resetStatics that also clears IKLogConstants.logData, and steps for stored accounts, following screens and the message dialog. A shared class beats copying the helper into a common base test class, because these tests already differ in set-up and a static utility needs no inheritance. In this file the change is to call Screens.text and drop the local copy, along with the notify line and the now-unused IKNotifyObserver import. The TextView import probably becomes unused too, so I need to check it before leaving it in.

Dropping the notify line from setUp is the delicate part. The old comment in the web background process test says insertLogData calls the observer after each insert. Without the line, the test relies on IKLogDatabase tolerating an unset observer, or on some shared step setting it. I still need to look at how the log database treats a missing observer before I remove the line. I also need to check that the web background process test, which drops the same line, still passes.

The assertions themselves must stay unchanged. They still cover three rows newest first, the "CONFIRM DELETION" title, a "No" answer that keeps all three entries, and two hundred rows after pause and resume with "late1" on top. If they keep passing, that shows the shared reader behaves exactly like the private one it replaces.